In the UI toolkit, the colour accessors have misleading names. The one called "background colour" actually sets the ink that text is drawn with, and "text colour" fills the area. Callers like LabelPanel read wrongly because of this. Rename them so each name says what the colour does, and keep behaviour unchanged.

In UiComponent, setBackgroundColor stores the ink colour. getBackgroundColor returns that ink, or the parent's ink if none was set. setTextColor sets the fill. LabelPanel's paint calls setBackgroundColor(-14659456) in the framed branch and setBackgroundColor(-1) in the gradient branch before super.paint. It means "draw the label text in this colour", but it reads as if it changed the panel's background. The base class comment even has to explain the inverted naming. Renaming the accessors to fill and ink is clearer than rewriting the comment, because the confusion sits at every call site.

In this file both calls become setInkColor with the same values, so rendering should not change. Every other caller of the old names has to move together: SplashScreen, MenuView, AppDialog, app and any others the compiler reports. This matters because getInkColor's inheritance from the parent must stay intact. A test should check that the label text still renders dark in the framed state and white in the gradient state, and that a child with no ink set still inherits its parent's ink.